The preparation list has no way to narrow what it shows. A parent who only wants the essential items still has to scroll past strollers and everything else. We want a filter the user can open from the preparation tab. Choosing a category, for example "Essential", should narrow the list to matching items. While a filter is active the screen should say it is filtering, and the choice should be stored so that the next start shows the same narrowed list. This needs a test that proves the choice narrows the list and is persisted.

The test helpers in PreparationTest open the preparation tab and wait once for "抱っこ紐" to appear. They read the family code straight from the "mamadays" shared preferences under "key_family_code". The clickable predicate treats any semantics node with an OnClick action as tappable. None of that covers a filter flow. I want a test that opens the filter, picks "Essential", confirms the choice, and then checks three things: "ベビーカー" drops out of the list, "抱っこ紐" and "Filtering" stay visible, and "Essential" is gone. It should also check that "key_preparation_filter" holds "false,false,false,false,false,true".

The new flow puts pressure on the helpers. The filter UI probably shows a disabled confirm control before anything is chosen, and a disabled node still carries OnClick. So clickable also has to reject nodes whose config has SemanticsProperties.Disabled set. Otherwise a tap can land on a button that does nothing. I confirm the choice with tapLast on "Filter", because once the sheet is open the label probably appears twice, once on the tab toolbar and once on the sheet's confirm button.

The list now depends on a stored filter and may load more slowly, so a single waitFor in openTab can time out. I loop up to four waits, stopping as soon as the item appears. That is cheaper than changing the shared LauncherSteps timeout for every other test. For family(), reading raw preferences may not match what the app actually loaded at splash. Asking PrefsHolder.getFamilyPrefs() for the family code ties the test to the family the app holds. I still need to check that PrefsHolder is initialised by the time the tests call it.

The production side needs the filter button, the sheet with its category options, the "Filtering" indicator, and persistence under "key_preparation_filter" as a comma-joined list of booleans. The ordering behind that string, with "Essential" as the sixth position, has to match what the app writes. The test should pin down the narrowing, the indicator, that the sheet closes, and the exact stored value. It also takes a native-graphics screenshot of the open filter. The existing test for restoring a stored choice at startup relies on the same key and format.